The arcade high-score test only submits the player's name through the dialog's helper path. Nothing checks that a player who types a name and presses Enter also gets the name saved, the dialog closed, and the scores screen opened. That path should be covered.

Right now the arcade test finishes a game, reads the high-score dialog from Play.dialog(), and checks its message against all_guessed_highscore. It then calls Play.submit(name, "Zed"). That probably presses the dialog's button, so the keyboard route is never exercised. Users often confirm with the Enter key. If the input's key handling broke, no test would notice. Other tests still go through Play.submit, so I only need to switch this one call site to cover the other path.

I take the dialog's view from the shadow as an EditText, set the text to "Zed", and dispatch an ACTION_DOWN event with KEYCODE_ENTER. I then assert the dialog is no longer showing. The remaining checks stay as they are: the scores activity starts, and the ScoreArcade table holds the name. This should show that Enter dismisses the dialog and saves the score just like the button does. It needs imports for KeyEvent and EditText.